Fragments and dialogs obtain their view binding through an opaque helper, Gq2.w(this, ...::bind), whose name reveals nothing about its behaviour. The wanted outcome is for binding properties to be declared through the standard view-binding delegate library instead, so that their lifecycle handling is familiar and documented.

In MenuCategoryFragment the binding property is delegated to Gq2.w(this, FragmentMenuCategoryBinding::bind). The same call appears in LocalePickerFragment, and in AgeConfirmationDialog, where the property is named views. Each call passes the owner and a bind function reference, so it is probably a delegate that binds the root view lazily. It is unclear from the name alone how it handles the view being destroyed. The viewBinding extension from by.kirich1409.viewbindingdelegate takes the same bind reference and infers the owner from the receiver, so every call site becomes a one-line swap and the property type stays the same.

I am replacing the Gq2 import with the library's viewBinding import and changing only the delegate expression. Rewriting the helper in place would keep a second, project-local mechanism around. Other screens that still use Gq2.w need the same edit, and the library dependency must be on the classpath. It also needs a look whether the DialogWrapper subclasses resolve to the DialogFragment overload. A test should check that binding is available after onViewCreated, for example by opening the menu category screen and a dialog, and that it is not read after onDestroyView.